The player's six skill hotkeys are stored and exposed as "equip slots" (getEquipSlots/setEquipSlot, with parameters named like an item type). That name says equipment when the array holds the skill index bound to each number key, so readers of the menu, battle UI, save code and tests keep mistaking it for gear. I want the accessors and field to say what they hold, with no change in behaviour or save format.

PlayerData keeps a six-entry byte array initialised to {0, -1, -1, -1, -1, -1}, where -1 means an empty key. The setter first clears any other slot already holding the same value and then writes the new one at the given index, so a skill is bound to at most one key. Every caller treats the values as skill indices. The menu marks which key a skill sits on, BattleUI binds keys 1–6 from availableSkillIndex, FightCanvas.useQuickItem looks up the skill for a pressed key, and the save and load code streams the six bytes. Only the name "equipSlots" and the setter's `itemType` parameter suggest otherwise, and the equipment getters like getWeapon are a separate thing.

I'm doing a straight rename. The field, getter and setter become skill-hotkey names, and the setter parameters become slot and skill. The dedupe loop and the -1 convention stay exactly as they are. I also want every call site updated in the same pass: MenuScreen, BattleUI, Player2, FightCanvas, RolePlayingCanvas save/load, and the MenuTest and FightTest assertions. The save loop still reads and writes six bytes in the same order, so existing saves load unchanged. I'll leave the local variable names in the save code alone, since nothing depends on them. The existing tests already pin down the behaviour: 破风斩 ends up on key 2 with key 1 still holding 0, and a hotkey set before saving survives the round trip. They only need the new accessor names.